In CAsymmetricCryptor, decryptWithPrivateKey has a misspelled parameter, enryptedString, and a confusingly named local buffer, descryptedDataOwn. Fix the spelling and give the buffer a plain name so the code reads clearly, in line with the other asymmetric cryptor classes. Behaviour must not change.

Right now the method takes enryptedString and privateKeyPem. It Base64-decodes the string and passes it to RSA.Decrypt with the PEM and a 0 argument. Any exception, checked or unchecked, is wrapped in SymphonyEncryptionException. The bytes are returned through new String, which uses the platform default charset. The trouble is only in the names. The parameter is misspelled, and the buffer's "descrypted...Own" name is odd, with no clear meaning for the "Own" part. The other cryptor variants use the same spellings, so I'm renaming to encryptedString and decryptedData in all of them at once. Leaving even one copy with the old spelling would keep them out of step.

This is a pure local rename. The parameter name is not part of how Java callers bind to the method, so call sites probably need no edits, though a quick search for the old spellings is still worthwhile. I'm keeping the initial new byte[0], the catch-all wrap and the default-charset decoding exactly as they are. Existing tests should pass unchanged. Any test worth adding would only confirm that a round trip decrypts, and that a bad input still raises SymphonyEncryptionException.